The new-cars list test scrolls the launch list until a second page loads, but it never checks what a pull-down refresh does next. The test should confirm that a refresh reloads the first page in place of the list, not on top of what was loaded.

Right now the test in NewCarsAndRankingTest scrolls the list to its last item with smoothScrollToPosition. It then asserts that twelve launches are shown, from 星越L through 宝马3系, which means a second page was appended. After that it moves on to opening the first launch's article. Nothing checks the refresh path. A refresh that appends to the old items, or keeps the stale twelve, would go unnoticed.

I'll call newCars.onRefresh() directly, the way the pull-down gesture would trigger it, rather than simulate a swipe, which would be more brittle. Then I'll assert that launches(list, 10) gives exactly the first ten names in order, ending at 奥迪A4L. That shows the list was replaced by page one rather than added to. The later lines read getList().get(0) from the adapter, and that first item is still 星越L after the reload, so they probably need no change. No production code is touched.